Devices are getting the wrong database. The small database is meant only for Android 2.1 and 2.2. However, any device whose Titanium.Platform.version merely contains "2.2" or "2.1" gets it too, such as 4.2.2 or 12.1. Those users then miss data the large database has; a tag search like 'kiritimati' comes back short. The version test should pick the small database only when the version starts with "2.2" or "2.1".

Separately, the previous-year query result set in the date lookup is never closed. It should be released like this year's rows.

In the else branch, the code calls indexOf on Titanium.Platform.version, first with "2.2" and then, if that fails, with "2.1". It sets smallDb when cmp_LE(zeroObj, result) holds, which means the result is 0 or more. The text can appear anywhere, so "4.2.2" matches at position 2 and "12.1" matches at position 1. Both fall into the small-database path, and the existing comment says outright that a match at any position counts. That is the cause of the bug: a substring test is standing in for a prefix test.

The fix I want is to treat the version as small only when indexOf returns exactly 0. That means comparing the result to zeroObj with ScriptRuntime.eq instead of cmp_LE. I could instead parse the version into major and minor numbers, or bring in a startsWith-style helper. But both calls already produce an indexOf result, and a position of 0 is exactly "starts with". Keeping the same call shape and changing only the comparison keeps the edit small and easy to read next to the surrounding runtime calls. The comment above the check also needs updating, to say the test is about the start of the string and to name 4.2.2 and 12.1 as getting the large database.

Edge cases look fine. Versions like "2.2.1" or "2.1-update1" still start with the prefix and stay on the small database. A missing prefix gives -1, and a match further in gives a positive number; both are now unequal to 0, so they fall through to the large database. The "2.1" check only runs when the "2.2" check fails, and that ordering stays as it is. A version such as "2.10" would still count as small, but there is probably no such release to worry about.

The second problem is in the date lookup that also queries the previous year. Right now the result of the second execute goes straight into parseDstDate as an inline argument and is never held anywhere, so nothing can close it. By that point this year's rows in dbrows have already been parsed. So I close dbrows there, store the new execute result in dbrows, and pass dbrows to parseDstDate. That way, whatever closes dbrows at the end of the function also releases the previous year's rows. I should check that this later close exists and runs on every path out of that block. I also need to confirm nothing after this point still reads this year's rows from dbrows, since they will already be closed. The date comparison that follows uses prevYearData, so it should be unaffected.

A test should pin down the version behaviour from the user's side. Using Robolectric, I can set ShadowBuild's release version to "4.2.2", launch the app through TiStart, and evaluate Database.searchBySelectedTag('kiritimati').length. I expect 2, which should come only from the large database. The test needs imports for ShadowBuild and for Context, to turn the evaluated result into a number.

A companion check with "2.2" or "2.1" expecting the small database would guard the other side. The result-set change is harder to test directly. The main thing to watch is that queries during the previous-year path still return correct dates, with no error from reading closed rows.